Every backend-driven screen test has to remember to make Retrofit answer on the main thread, as Android does. A test that forgets it gets callbacks racing its view checks. That setting should hold for every BackendTest subclass without each class repeating it.

Today CorporatePaymentTest and the other BackendTest subclasses each carry their own @BeforeClass method, answersOnTheMainThread, that calls retrofitOnMainThread(). Some of them note why: the add-ons or detail-page answers set views and live data, and they must do it on the main thread rather than race the test's layout. It is the same boilerplate copied everywhere, and a new subclass that leaves it out would quietly run its callbacks off the main thread.

I'll call retrofitOnMainThread() at the start of BackendTest's own @BeforeClass startServer, before the server starts. JUnit runs a superclass's @BeforeClass methods before a subclass's, so this covers every subclass. The per-class copies and their now-unused BeforeClass imports can then go. I also want the base class Javadoc to say that answers come on the main thread. The existing tests, unchanged, should still pass, which shows the inherited setup holds. One thing still needs a look: whether retrofitOnMainThread() is safe to call once per class.